The rows in this settings-style screen sit in a column bounded by a 550 height constraint. On a short screen the lower rows get cut off and cannot be reached. When focus moves to a hidden row, that row should scroll into view so every entry stays usable.

Right now columnModifier is built from Modifier2.Companion. It applies SizeModifier.offsetWithDefaults with 550.0F and then LayoutUtils.padding with 12.0F of top padding. Nothing in that chain scrolls. When the rows stack taller than the available height, the extra rows overflow and are clipped. Focus can still land on them, but the user never sees them.

The fix is to insert ScrollModifiers.verticalScroll between the size step and the padding. Its state comes from ScrollModifiers.rememberScrollState(composerImpl), so the offset survives recomposition. Because the size step runs first, the scroll viewport is still bounded by the 550 constraint, and the padding stays inside the scrolled content. I prefer this over shrinking rows or changing the PaddingCard spacing of 14.0F, because those only hide the problem for today's row count. I am assuming the default bring-into-view behaviour scrolls to a focused child, and that still needs checking on a device. A test should show that focusing the last row makes it visible, and that the first row is visible when the screen opens.